The recordings screen still depends on the app's own reactive helpers: a homegrown Subject type for its refresh trigger and adapter actions, and a separate main-thread scheduler for search text. Other screens are moving to the standard RxJava 3 subjects and the Android main-thread scheduler, so this fragment should use them too. Mixing the two stacks makes the stream code harder to follow and keeps the old helpers alive. Behaviour must not change: refreshes, deletes, adapter actions and search results should reach the screen exactly as they do now, with search updates still delivered on the main thread.

Right now the fragment keeps a refreshData field typed as the local Subject, created with its constructor. It reads adapter.actionSubject through the same type and delivers search text changes on MainThreadScheduler.get(). The refresh subject feeds into the page sequence together with profile changes and search text. The adapter actions go into a MapObservable with RecordingsActionFunction. The need is consistency. Elsewhere the same move is under way: ProfileRegistry and DesktopViewModel now build their relays with PublishSubject.create(), and ProfileRegistry and ContactList observe on AndroidSchedulers. This fragment is one more user of the old types.

I am swapping the imports to io.reactivex.rxjava3.subjects.PublishSubject and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. refreshData gets created through PublishSubject.create() rather than a constructor. The local variables that hold refreshData and adapter.actionSubject are retyped, and searchQueries observes on AndroidSchedulers.get(). I keep the existing combinators (D, A, K, F, MapObservable, CombinedObservable) as they are. Rewriting them would widen the change and risk altering the sharing of delete events, which the comment says each consumer must see once. The type of adapter.actionSubject has to match, so the adapter needs the same retyping. That probably happens in one of the other files, but I still need to check it. Any other caller that pushes into refreshData also needs a look.

One edge case is hot-subject semantics. A plain publish subject does not replay, so a refresh fired before the page sequence subscribes is lost. That should match how the old Subject behaved, but I want to confirm it. A test should pin three things. Emitting on refreshData starts a new page load. An adapter action reaches the action handler. Search text emissions arrive on the main thread.